The JSON write helper for the Genie message sender model does not compile: the `JsonGenerator` calls it makes can throw a checked `IOException`, and `write` neither declares nor handles it. The helper should build again and keep producing the same JSON, without callers having to deal with a checked exception.

Right now `write` calls `writeStartObject`, then writes the messaging actor through the nested `MessagingActorModel` helper only when `getMessagingActor()` is non-null, then calls `writeEndObject`. The start and end calls on Jackson's generator declare `IOException`, and the method signature has no `throws` clause, so the compiler rejects it. I could add `throws IOException` to the signature. That would probably push the checked exception onto every caller, and I haven't yet looked at how many there are or whether they can take it. So I'll wrap the whole body in a try and rethrow any `IOException` as a `RuntimeException` with the original as its cause. The signature stays unchanged.

This also needs the `java.io.IOException` import. The null-actor case still yields an empty object, and the nested helper's write runs inside the same try, so if it throws `IOException` that gets wrapped too. I still need to check whether that nested helper and its siblings have the same compile problem. A test should pin down that a model with an actor writes the nested object, that a null actor produces `{}`, and that a generator which fails surfaces as a `RuntimeException` carrying the `IOException`.